In FaceVerifyManager, the handling for a failed face verification is copied in four places. These are the two failure branches inside the result callback, onLoginFailed, and the Runnable posted to the UI thread. Each copy either shows the "认证失败,请重试" toast when this is a card verification, or tells a RealVerifyAct or MainActivity host that verification failed. Any change to that behaviour has to be made four times, and the copies can easily drift apart. The failure behaviour should live in one place and act exactly as it does today.

Right now the same block appears four times. Two copies sit inside the result callback: one for a result carrying a WbFaceError, and one for the outer else. A third is in onLoginFailed, and a fourth is in the run method of the Runnable handed to runOnUiThread. Each copy checks isCardVerify and shows a toast through ToastUtils.toastMsg. Otherwise it checks whether mContext is a RealVerifyAct and calls afterVerify(false), then checks whether it is a MainActivity and calls falseVerify(false). The copies are identical, so nothing is wrong in behaviour today. The problem is only maintenance: every tweak to failure handling has to be made four times.

I'll pull the block into a private no-argument instance method, verifyFailed. It needs no parameters because everything it reads is already instance state: isCardVerify and mContext. I could have passed the WbFaceError in, since two call sites have one. But no copy uses the error today, and the outer else and the UI-thread path would have nothing to pass, so I'll leave the signature empty. The local error variable in the result branch stays as it is. Threading stays the same as well: the call from inside the Runnable still runs on the UI thread, and the other call sites run wherever their callbacks already run. The two instanceof checks stay as separate ifs, exactly as they are now, so the order of calls is unchanged.

Nothing outside this class needs to change, because the new method is private. To check the refactor, I'd drive each failure path and confirm the same outcome for each. With isCardVerify set, only the toast should appear. With a RealVerifyAct context, afterVerify(false) should be called. With a MainActivity context, falseVerify(false) should be called. Each of the four entry points should produce exactly one of these outcomes, as before.